Several places keep a one-off string holder, HostValue, to get a value out of anonymous callbacks, even though the generic Holder in the same utility package does the same job. The profiler controller's long-operation, database-statistics and agent-command calls still depend on it. I want HostValue gone everywhere so there is one holder type to keep up, and the results of these calls should not change.

In performLongOperation, getDatabaseStatistics and invokeAgentCommand, the controller creates a HostValue, fills it inside an anonymous ProfileAction passed to execute, and then reads it back as the returned String. It exists only because a captured local must be effectively final, which the same trick's comment in CapturePanel also explains. The generic Holder already covers this, and this file already imports it. The other callers (HostPort, UpdateChecker, UpdateInstaller, CapturePanel, ImageExport) are moving to Holder<String> as well, so I am not adding a new wrapper or keeping HostValue as a subclass. The goal is to remove it.

I type each holder as Holder<String> so that reads still give back a String with no casts. HostPort calls set(null) on its HostValue holder, so Holder needs set as well. I still need to check that the getter these methods call on hv and stats has the same name on Holder, and that its null behaviour matches, because the methods promise @NotNull results. Once nothing uses HostValue, the import goes. A test should check that each of the three calls returns exactly the string the agent sends back, the same as before.